Uploading a recording from the record-upload screen without picking a cover image does not work: the upload never goes through, though the server is meant to fall back to the accompaniment's cover. Other rough edges on this screen: if preparing the recording for playback fails, the screen carries on with a half-set-up player and the user gets no feedback. When the server reply has no message, the screen reports "上传成功" even when the upload failed. The player also keeps running after the screen closes. A recording should upload with or without a cover, and playback and upload outcomes should be reported truthfully.

Right now the upload request always attaches the cover with addFile("thumb", imageFile.getName(), imageFile). When the user has not chosen a picture, imageFile is null, so building the request fails before anything is sent and the upload never happens. Leaving the "thumb" part out entirely is what the server needs to apply its fallback cover. I could wrap the builder chain in an if/else, but that splits one fluent call in two. A neater way is to keep a single chain and use the builder's files("thumb", map): pass an empty map when imageFile is null, and a singleton map of name to file otherwise. That probably adds nothing for the empty case. I still need to check that this builder's files() accepts an empty map cleanly.

The playback path swallows the IOException thrown when preparing the MediaPlayer, then goes on to attach listeners and start it. On failure I should release the player, set mMediaPlayer to null, show "播放失败" and return. The rl_right click currently flips isPlaying unconditionally. After a failed start it would think it is playing, so the toggle should only turn true if mMediaPlayer is still non-null. The player is also never released when the activity goes away. An onDestroy that releases it and nulls the field, before calling super, fixes that.

For the response toast, I keep the server's msg when it is present. When it is absent, the text should follow getCode(): "上传成功" only when baseBean is non-null and the code is 0, "上传失败" otherwise. This matches the existing check that decides whether to delete the local file.

A test should drive a second recording through the upload screen without choosing a cover, press bt_upload, and wait for the activity to finish. It should then assert that the server store now holds two records for the same song name. That pins down both that the request is sent without "thumb" and that the success path finishes the screen.